In the full date-time picker, changing the year does not update the day wheel. If February is selected and the user switches between a leap year and a non-leap year, the day list keeps the old length. The picker can then show 29 February in a year where that date does not exist, or fail to offer the 29th in a leap year. The day wheel should always match the selected year and month, and an out-of-range day should be pulled back to the last valid day.

Right now the year wheel's listener only sets yearText. The month wheel's listener sets monthText and then rebuilds dayList from AppTools.getDaysOfMonth(AppTools.isLeapYear(yearText.toInt()), monthText.toInt()). It resets the day wheel's adapter with a new ArrayWheelAdapter. If the current dayText is past the new last day, it moves the wheel to the last index and updates dayText. The day count depends on both year and month, but only a month change triggers the rebuild. That is the cause of the stale February length.

I could copy the rebuild block into the year listener, but two copies of the same logic would drift apart. I'll move the block as it is into one private helper and call it from both the year and the month listeners. The month listener's debug log and monthText assignment stay where they are. The clamping logic carries over unchanged, so day 31 moving to a 30-day month still lands on index dayList.size - 1, and 29 February moving to a non-leap year now clamps to 28.

One edge case is that the helper calls yearText.toInt() and monthText.toInt() when the year listener fires. Both need to hold parseable values by then. initData runs after the listeners are attached, so it probably sets them, but I should check what their initial values are. If initData selects items in a way that fires these listeners, the day rebuild now also happens on year selection, which should be harmless. A test should select February in a leap year with day 29, then switch to a non-leap year. It should assert that the day list has 28 entries and dayText is "28". It should also check that switching back to a leap year offers 29 again.